The utility that shows a styled snackbar message calls methods on the Snackbar with unclear short names instead of the library's public API. That can fail to build or behave unpredictably. It should use the documented calls so the styled message still appears.

The current helper creates a long-duration Snackbar. It calls `snackbar.B(...)` with the yellow_orange colour, fetches the root view through `snackbar.q()`, and displays it with `snackbar.C()`. Before that call, it finds `R.id.snackbar_text` inside that view, sets the text to white and centred, and sets the background to pale_grey_dark. Any exception goes to `ErrorLogger` under "Utility". The names `q` and `C` are unclear and are not the public Snackbar methods, so this code depends on internals that may not resolve against the library.

I'm switching to `getView()` and `show()`, which are the public calls for these two jobs, and keeping the styling and error handling exactly as they are. `B(...)` is just as unclear, and it still needs a look to confirm what it maps to. Other places in the project probably use the same pattern and need matching fixes. A test should check that the snackbar is shown with white, centred text on the pale grey background.